In `OnOffSwitchResource.getDisplayText`, the local variable that holds the result is just called `str`. That name says nothing about what the method returns, so anyone reading the switch has to work it out. Give the variable a name that states its purpose. The method's behaviour must not change: the same strings for each index, the multi-line text for index 7, and null for no match.

Right now `getDisplayText` calls `findIndex(label)` and switches on the result. Cases 0 through 6 and case 8 each load one string resource through `SongPal.getAppContext().getString(...)`. Case 7 joins three resource strings with newlines using a builder. The default case does nothing, so the result stays null. That null is what the Javadoc describes for a label with no matching row. The whole result travels through a local named `str`, which gives no hint of its meaning, even though the method name and Javadoc make clear it is the display text for a label.

I'm renaming it to `displayText` at the declaration, in every case that assigns it, and in the return. This is purely a rename. I'm not refactoring the switch into a lookup table or returning directly from each case. A bigger restructure would mean rechecking every branch and the null fallback, for no gain in readability right now. The `builder` and `context` locals in case 7 stay as they are. The variable is local to the method, so nothing else in the project needs to change, and behaviour should be identical. An existing or quick test should still confirm that a known label maps to its resource string, that the index 7 label gives the three lines joined by "\n", and that an unknown label returns null.